The rail pass traveler-info screen is out of step with the shared orders user-info base and the updated booking and view-model APIs. It extends a generic binding fragment, reads the Swiss family card flag through an old accessor, and calls a legacy source-preparation method. It needs to line up with these so it compiles and behaves like the other orders screens.

Today OrdersUserInfoByWeldaLorFragment declares its Hilt base as BaseBindingFragment, while the other orders user-info screens sit on OrdersUserInfoBaseFragment. BaseBindingFragment is a generic DialogFragment wrapper around one view binding. This fragment keeps its own nullable _binding instead. So I make OrdersUserInfoBaseFragment the Hilt base, which probably supplies the shared orders behaviour this screen expects. The _binding field stays as it is. I still need to check what the base requires of subclasses, such as abstract members or how it exposes the view model.

Two call sites follow API renames seen elsewhere in the project, where getters become properties and "2"-suffixed methods lose the suffix. In bindSelectedInfo, booking.isSwissFamilyCard() becomes the property isSwissFamilyCard. In the title-validation setup, viewModel.prepareSource2() becomes prepareSource(). I should confirm that prepareSource does what prepareSource2 did and is not an older variant with different side effects. A test should pin down that the family-card flag still drives the card link in the pass product layout, and that source preparation still runs once after the observers are set up.